The activity for choosing RC groups while editing a schedule uses local names that say nothing about what they hold. TreeNode parameters and loop variables in the tree-selection helpers are called "rocket". The loop's RC group object is "rcGroups1", which is easy to confuse with the rcGroups list it is added to. The computed zone depth is "level3", and a child's info is "modelNode2". This makes the already tricky tri-state selection logic harder to review and maintain. The wanted outcome is descriptive naming throughout, with behaviour left exactly as it is.

This activity builds a tree of zones and RC groups. When the user confirms, it turns the selected entries into RcGroups objects. The conversion loop creates a local called rcGroups1, fills it from selectedRCGroup, and appends it to a list named rcGroups. The two names differ only by a trailing digit, which is a misreading waiting to happen. I'll call the per-item object rcGroup so it reads as one element of rcGroups. Nothing else in that loop changes: the Integer.parseInt on getRcID and the two calls to setRcGroupAssignedZoneBreadcrumb, the first with an empty list and the second with the breadcrumb, stay in the same order.

In showListData, the variable level3 is set to level + 1 and then used as the node's level, as the base for child RC group levels (level3 + 1), and as the level passed into the recursive call. The name suggests a fixed depth of three, but the value depends on recursion depth, and the comment beside it already gives depth 2 for a sub-zone and 3 for its groups. zoneLevel says what it is. I also notice it's initialised to 0 and then overwritten right away. I'm keeping that shape so this stays a pure rename, because folding the two statements together isn't needed for clarity.

The selection helpers selectTreeCheck, selectChildTreeCheck and selectParentTreeCheck each take a TreeNode named rocket. The restore loop over treeView.getAllNodes uses rocket and rocketFinding too. The name is unclear and has no meaning here. Renaming them treeNode and nodeInfo matches the parameter type and the SelectRCGroupInfo value each one holds. Inside selectParentTreeCheck, modelNode2 is the value of each sibling under the parent and is compared against isCheck, so childInfo is the better name. modelNode stays, because it already means the parent's info in that method and the current node's info in the others.

I'm changing names only. I am not fixing anything I spot while reading, even though a few things look fragile. selectParentTreeCheck dereferences getParent().getParent() without a null check. The sibling scan compares Boolean values with ==. selectChildTreeCheck indexes into treeNode.getChildren() while it walks the treeNodes argument. Those need their own look, and mixing them into a rename would make the rename harder to verify. Every parameter rename has to cover each use inside its method body. The recursive calls matter most: selectChildTreeCheck passing treeNode.getChildren().get(i), and selectParentTreeCheck passing treeNode.getParent(). A missed spot would either fail to compile or silently refer to a field. All of these are locals or parameters, so no callers outside the methods need updating. I should still check that the class has no field called treeNode or rcGroup that the new names would hide, and that rcGroups is really the list field the loop appends to.

Since behaviour is meant to stay the same, a test should pin down current behaviour rather than anything new. Useful checks: opening the editor with pre-edited RC groups selects those groups, and ancestors show partial state when only some children are chosen. Toggling a zone cascades to all online descendants and leaves offline ones as they were. Tree levels still come out as the existing comment describes. Confirming still produces RcGroups with the same ids, names, IDU lists, thingId and breadcrumbs as before.